In the shape drawing code (FilledEllipse, Ellipse, FilledPoly), the saved red, green and blue values are held in variables named oldc, olds1 and olds2. The names don't say which channel each one holds, so the save-and-restore of the colour is easy to misread or get wrong. The names should say which channel each one holds.

In FilledEllipse.draw, the current colour is read from the Graphics with getRedComponent, getGreenComponent and getBlueComponent. It is stored in oldc, olds1 and olds2, the shape is drawn, and then setColor(oldc,olds1,olds2) puts it back. The behaviour is right, but the names suggest "colour" plus two other things rather than three channels. A reader has to check the order against the getter calls to be sure setColor gets red, green and blue in sequence. I'm renaming them to oldr, oldg and oldb, which matches the r,g,b and rf,gf,bf fields the shapes already use.

Ellipse.draw and FilledPoly.draw use the same pattern, so they get the same rename to keep things consistent. Other shape classes probably repeat it too and still need a look. This is purely local naming, with no change to the order of calls or to the early return in FilledPoly when there are no points. A test that checks the Graphics colour is the same before and after draw, in both preview and normal mode, should still pass unchanged.